The instant-hold booking screen crashes or shows wrong data when the backend sends incomplete responses. An error without an error code crashes instead of showing an error. Missing or non-numeric room totals break the price display. A profile list with no default entry crashes. A confirmation without check-in or check-out dates, or without room details, crashes. Missing guest details reach the reservation request as the literal text "null". After a successful preference save, the loading indicator stays on screen. The screen should degrade gracefully in each of these cases. The sibling booking view models share the same error-code and profile crashes.

Right now this view model trusts its inputs throughout. The preference-save error callback builds a UiError from it.errorCode!!, so a failure with no code throws inside the error path, and the user never sees the message. The success callback sets prefSaveResponse but never clears isLoadingVisible, while the error callback does. I want both paths to end with the spinner hidden, and a missing code posted as 0. The other booking view models post UiError the same way, so they get the same ?: 0 treatment. That keeps the screens consistent for whatever consumes errorLiveData.

The price block already has safe parsing. priceWithoutTax and priceWithTax use toDoubleOrNull() ?: 0.0, and the tax figure is built from them. The displayed totals don't use them, though: they call toDouble() on the raw strings again. A non-numeric value throws NumberFormatException. A null passes null to String.format, which probably renders "null" rather than a number. The simplest fix is to format the two values that are already parsed. Then the before-tax, after-tax and tax figures always agree, and the comment no longer needs to say "for the tax figure only".

In generateProfileData, first { it?.defaultInd == true } throws NoSuchElementException when a list exists but has no entry marked default. A null list already skips the lookup through ?., so switching to firstOrNull makes both cases give null. The rest of the function must then treat a null phone, email or address the same way it already treats a null list. I should check that the fields built from them are null-safe. The same pattern appears in the other booking view model's generateProfileData and gets the same fix.

In the confirmation handling, the check-in conversion uses confirmResponse?.booking?.checkinDate!!, so a missing date throws. I'll guard it with isNullOrEmpty and fall back to an empty string. For check-out, the guard reads checkOutDate while the conversion still reads confirmResponse?.booking?.checkoutDate!!. I need to confirm that checkOutDate really reflects that booking field. If it doesn't, the guard can pass while the !! still fails. The confirmation-number trimming calls substring(0, length - 1) to drop the trailing newline. With no room details the length is 0 and the end index is -1, which throws. Clamping the end with maxOf(0, …) keeps the text empty in that case and leaves the normal case unchanged. The first room's confirmation is still the plain confirmation number. When there are no rooms, I need to check how that number is read.

When the request is built, calling toString() on nullable name, address, city, postal code, email and phone sends "null" to the backend. Using ?: "" sends empty strings, which matches how customerStateCode is already handled. customerCountryCode keeps its toString(), and I'm not changing that here. The other view model that builds ConfirmReservationRequest has the same issue and gets the same replacement. The comments in both places should describe the new behaviour rather than the old pitfalls.

Tests should cover these cases. A preference-save failure with a null errorCode should post a UiError with code 0 and hide loading, and a success should hide loading too. Null totals should show "0.00" in all three price fields. Totals of 120.50 and 100.00 should show "20.50" tax. Profile lists without a default entry, and null lists, should produce empty fields without throwing. A confirmation with missing dates should give empty date text, and one with no room details should give empty confirmation text. A request built from null guest fields should carry empty strings rather than "null".